The "older than the aged date, optionally of a status" condition is written twice: once in ArchiveAccess, and again in InterDbAccess's driver-table build. The two copies could drift apart and then select different rows. The SQL text and its bound values should be defined in one place, for both archive paths.

Right now ArchiveAccess.olderThan puts the aged Timestamp in a list, appends Integer.valueOf(status) when the status is non-null and non-empty, and then adds " AUDITTIMESTAMP < ?" plus " AND STATUS = ?" depending on the list size. InterDbAccess.buildDriver writes the same clause by hand and chooses between two DbUtil.update calls. So the rule lives twice, once as a list-size check and once as an if/else. I want a single static helper in InterDbAccess that adds the values to a list it is given and returns the matching clause. buildDriver then passes values.toArray(), and ArchiveAccess passes the list straight on to byId. Since both classes probably share a package, package-private visibility should be enough.

The edge cases are a null or empty status, where only the timestamp is bound, and a status that is not numeric, which still fails in Integer.valueOf. A test should check both branches, covering the exact SQL text and the order of the bound values.